The test harness for the MIDlet can drive the portal, but it gives no easy way to reach and play the game itself. Every test that wants the game menu repeats the login-and-start sequence by hand. When a wait times out, the failure says nothing about where the game or portal actually stood. The harness needs to get a test into the game menu and into stage 1 play reliably, let tests read game screen state, and report useful state on timeouts. That way tests covering the game's menu, help, stages, pause, and run endings can be written and debugged.

Right now the harness has `waitFor`, which polls a condition every 20 ms and fails after 15 seconds. The failure message gives only the name of what it waited for. `waitForPortal` returns the moment the portal's `state` matches. The one test that reaches the game menu, in PortalServicesTest, puts alice's password in by hand, logs in, presses the left soft key, waits for the portal to stop waiting, presses fire, and polls `screenState` for 3. That is fine for one test. I am about to write several game tests (menu, help, stage play, pause, stage clears, losing ships), and each needs the same entry. Most also need to get past the story into normal play.

The first problem is timing. The game loads frames and scripts as screens are set up, and keys pressed while a screen is being set up are cleared. So reaching a state is not enough; a key sent at that instant can be lost. I'll add a 250 ms settle to `waitForPortal` and to a new `waitForScreen`. This is simpler than hooking into the canvas to learn when setup is done. Stage transitions and the boss wait can also take a while, so I'm raising the timeout to 40 seconds. The second problem is that a timeout currently tells me nothing. A `debug()` suffix will report the portal's `state` and `nextState`, `waiting`, the canvas `screenState` and `keyCode`, and the display's current screen. It has to cope with `Royal.instance` being null, since the quit test ends the MIDlet.

Next come the helpers. `enterGameMenu` logs alice in, starts the game, waits for title screen 2, presses fire, and waits for menu 3. `startRun` presses the left soft key, waits for the story at screen 7, and skips it with key 53. It then waits for screen 4 with `player()[4] == 2`, because that is the point where the ship is under control. `screen()`, `player()` and `list(name)` wrap reflective reads, and `invoke` calls private methods such as `loadAllFrames` for the data test. `sleep` rethrows interruption as a RuntimeException, and `invoke` does the same with reflective failures.

The PortalServicesTest top-list test should switch to `enterGameMenu` and use `waitForScreen(3)` after the return, instead of asserting the screen straight away. The new tests should pin down several things: menu index wrapping, help page turning, quitting, stage 1 auto-fire, the bomb and the boss, pause freezing `timelineWait`, stage clears through to the finale upload prompt, and upload versus cancel after the last ship is lost.